Each Robolectric test starts the login activity on its own and tears down only the camera stub it remembered. Whatever else a test sets up, such as Wi-Fi state, is not cleaned up and can leak into later tests. Tests should start the app and tear down through one shared path, so every test ends clean.

Right now PhoneFilesTest builds A1_LoginActivity directly with Robolectric.buildActivity(...).setup().get(). In its @After it stops the camera only when the camera field is non-null. Every other test class that opens A1 (ShareTest, CameraFilesTest, SettingsTest, AppLauncher) repeats the same pattern, and ConnectTest builds A1 the same way but has no teardown at all. So cleanup depends on each test holding a reference to what it started. Anything started through AppHost that the test does not keep, such as the Wi-Fi setup or a stub whose handle is dropped, is never torn down. I want AppHost to be the single owner. AppHost.start(Class) starts the activity, and AppHost.stop() tears down whatever AppHost set up. Tests then need no null checks, and a test that never made a camera still cleans up.

In this file the @After becomes a single AppHost.stop() call, and openPhoneFiles uses AppHost.start. That leaves the Robolectric import unused here. The camera field is still assigned, so I keep it unless nothing reads it, which still needs a look. AppHost.stop() has to cope with being called when nothing was started. ConnectTest's no-Wi-Fi case depends on this, and its cases that rely on a clean state should pin that down.